The home tab shows the greeting with the notification bell, the member's points or the guest's invitation, the offer banner and the menus. It does not show the main-benefit banners or the highlighted promotions. Members cannot see these offers and cannot tap through to them. Both rows should appear once the home page has loaded, each one scrolling sideways. Tapping a benefit banner should open its link. Tapping a highlighted promotion should open that promotion's detail. If either set fails to load, its row should stay empty, and the rest of the page should still work.

Today MainContent renders the offer banner as a card with its message and link text, then the menus. It has a loading indicator before the first page and an error with retry when the load fails. HomeViewModel only holds the home entity, its loading and error state, and the unread count. The view model side is getting two repositories, for the main-benefit banners and for the highlighted promotions, and these fill `banners` and `highlightBanners` after the page loads. It also gets click handlers that route through the app's navigator. So this screen has to present those lists and pass taps back to the view model.

I'll place two horizontally scrolling Rows right after the offer banner, guarded on `home != null` so they only show once a page exists. The benefit banners are bare images loaded with coil's AsyncImage, and a tap calls `onBannerClicked`. Each highlight is a Card with its image and an optional title, and a tap calls `onHighlightBannerClicked`. That handler itself ignores banners without an id. I'll keep navigation in the view model instead of resolving routes in the composable, because the view model already has the navigator. Empty lists render empty Rows, which matches "a failed load leaves its row empty". The KDoc needs to mention the new content.

The test tags matter. The benefit banners are tagged by index (`home_banner_$i`) because they may have no stable id. The highlights are tagged by id. A test should seed both sets from the backend, check that the tagged nodes appear after load, and check that tapping a highlight lands on its promotion detail. It should also check that a failed banner call leaves the rest of the page intact.